Several filtering and defaults problems in the site-map navigation bars need fixing. An empty attribute map hides every menu item, though it should behave like no filter and show everything. With a comma-separated deny list such as "user,guest", only the last listed value takes effect. A menu whose pages are all filtered out makes rendering fail, when it should simply be left out. A folder sometimes links to the wrong page instead of the first one by sort. The default depth ranges of the local navigation bar overloads also need correcting.

Right now `checkAttributes` starts `pass` at false. With a null map it returns true early, but with an empty map the loop never runs, so every item is excluded. Starting `pass` at true makes an empty map behave like null. In the deny branch, the loop over the split values reassigns `pass` on every iteration, so a match on an early value is overwritten by a later value that does not match. Breaking as soon as `pass` turns false makes any listed value deny the item. The allow branch I only cover with a test that checks comma lists admit any listed value.

`getFirstPageInFolder` throws an Exception when nothing passes the filter. That aborts the whole bar when one menu, such as "My", has no visible pages. I want it to return null so the menu can be dropped. Its own recursion already checks `p2 != null`, but I still need to confirm that the callers building the bars skip a null result rather than dereference it. When it weighs a direct page against a subfolder, it compares `p.getSort()` with the sort of the page found inside the subfolder. It should compare against the subfolder's own `f.getSort()`, since siblings are ordered by their own sort.

The local-bar overloads pass `Integer.MIN_VALUE` as the lower depth bound. I want the attributes-only overload to start at 0 and the group overload to start at 1, so that `getLocalNavigationBar("front", null)` matches the explicit depth-1 output. Tests should pin these down: the default-depth equality, that Members appears without a group, allow and deny comma lists, that a null map and an empty map give equal output, that the admin folder links to '/admin/index.do', and that "My" is absent.